Several helpers in the string utility class carry needless noise. There are temporaries that are assigned once and returned at once, a declaration split from its first assignment, a redundant int cast, a doubled array cast, and a boxed `Integer` built with the deprecated constructor only to pull a byte back out. The boxed `Integer` triggers deprecation warnings on newer JDKs, and the clutter makes these small methods harder to read and review. I want them tidied so every public method keeps exactly the same signature, return values and exceptions, and the warning is gone.

These methods work, but many of them are written in a roundabout way. `bytesToString`, `containsSeparator`, `getCanonicalPath`, `readln`, `isEmpty` and the tail of the trimming converter each put a value into a local such as `retVal` or `condition` and then return it on the next line. `bytesToString` and `nativeCharsToString` go further and set `retVal` to null before assigning it again. The two `bcdToASCString` overloads that take a direction declare `str` on one line and assign it on the next. None of this affects behaviour. It only makes the methods longer, so I plan to return the expression directly or join the declaration with its assignment. In `nativeCharsToString` the local has to stay, because the method then calls `indexOf(0)` on it to cut at the first NUL. The `readln` overload that builds a `LineNumberReader` over a fresh `InputStreamReader` still reads ahead and may drop bytes, as its comment warns. Returning directly does not change that.

The binary-string-to-bytes loop is the one spot with a real warning. It parses each 8-character slice with `Integer.parseInt(binStr, 2)`, wraps the result in `new Integer(value)` and calls `byteValue()`. The `Integer(int)` constructor is deprecated, and `byteValue()` is defined as a narrowing cast to byte. So `(byte) value` gives exactly the same result with no allocation. An eight-digit binary slice parses to 0 through 255, and values from 128 up wrap to negative bytes in both forms. I thought about `Integer.valueOf(value).byteValue()`, which would also clear the warning, but boxing has no purpose here.

In the BCD packing loop, the branch for values above `0x7f` computes `(byte) ((int) n - 0x100)`. The subtraction with an int literal already promotes `n` to at least int, and the outer byte cast keeps only the low eight bits. Dropping the inner `(int)` therefore cannot change the stored byte. The `n <= 0x7f` branch stays as it is. The split method returns `(String[]) (String[]) list.toArray(...)`. The second cast repeats the first. I keep a single cast rather than none, because `list` may be declared raw, and then `toArray` returns `Object[]` at compile time and needs the cast. That declaration still needs a look before I decide whether to go further.

Edge cases I need to check stay the same: `bytesToString` with a bad offset or length should still throw from the `String` constructor. The charset overload should still return `defaultValue` on `UnsupportedEncodingException`, because the return moves inside the same try block. `containsSeparator` should still throw on a null argument. The `isEmpty` check should still treat whitespace as non-empty. The comments describing these behaviours, such as the right/left alignment rule in `bcdToASCString` and the NUL cut in `nativeCharsToString`, stay where they are, because the behaviour they describe is unchanged.

Nothing outside this class should need to change. No signature, visibility or thrown type moves, so callers are unaffected. If a build setting currently suppresses deprecation warnings for this class, it may probably be relaxed, but that is separate.

Tests should pin down the byte paths most closely. Converting a binary string such as all ones and one with only the high bit set should give -1 and -128. A mix of low values should keep them positive. BCD packing with digit pairs that produce values above 0x7f should give the same negative bytes as before. The splitting method should still return a `String[]` with the expected pieces. `nativeCharsToString` should return "" for a leading NUL and the whole string when there is no NUL. `bytesToString` with an unknown charset should return the default value.